The exam attempt screens show their dialogs with cryptic fragment tags such as "e", "i", "j0" and "k0". They tell nothing about which dialog a tag belongs to, and the same dialog gets different tags on different screens. Each dialog should have a clear, consistent tag that names it, so fragment-manager lookups and debugging are easier to follow.

Right now ExamDisciplineAttemptActivity calls showModal with "e" for the finish-exam dialog, "i" for the system-finish dialog and "j0" for PendingQuestionsDialog. ExamLearningUnitAttemptActivity uses "k0", "i" and "j0" for the same kinds of dialogs. So the user-finish dialog has one tag per screen, and none of the tags say what they refer to. I'm renaming each tag to the dialog's role: "FinishExamDialog", "SystemFinishDialog" and "PendingQuestionsDialog". I'll use the same values in both activities, so a lookup by tag means the same thing on either screen.

I'm keeping these as inline literals rather than introducing shared constants, because that keeps the change small. Since tags are only identifiers, dialog behaviour shouldn't change. The exception is code that calls findFragmentByTag with the old strings; I still need to search for any such lookups and update them. A test could show each dialog and then check that the fragment manager finds it under its new tag.